When the launcher waits out a step, a short snackbar that appears and disappears during that wait is never recorded, so show() omits it. An import's confirmation snackbar can be missed this way. Every snackbar shown during a waiting step should be captured and reported.

Right now the launcher only scans for snackbars in one place. That is the step loop that sleeps, idles the main looper for one second, and then collects the text of every visible SnackbarContentLayout into snackbars. The other waiting branch runs a loop until a deadline. It sleeps 100 ms and idles the looper for 100 ms on each pass, and it never looks at the view tree. A short snackbar can be posted and dismissed entirely inside that loop. When that happens, show() never lists it, even though the user would have seen it. This is likely around an import finishing, which the new xlsx import test exercises.

I'll move the scan into a small static helper and call it from both places. In the deadline loop I'll call it on every pass, after each idle, so nothing slips between polls. The dedup check stays as it is, so scanning repeatedly adds each text only once. A test should show that a snackbar raised during a timed wait appears in show()'s output.